The upload code in the network layer is inconsistent. Some operations are handler classes with a handle() method and others are extension functions on NetworkCalls. Names mix "request…", "…Task" and "…Request" forms. The file-upload flow also calls the three upload-success notifiers with argument labels that don't match their parameter names. I want one consistent shape and naming style for these internal calls, and call sites whose labels match the callees, so the code compiles and reads uniformly. Upload behaviour must not change.

The file-upload extension on NetworkCalls uploads the file and then branches on the upload context. For forms it requires exchangeId and throws "Chat message ID required for form attachments" if it is missing. For buttons it generates a random buttonId and falls back to a random id when exchangeId is null. For input fields it generates a fresh stateId. Each branch calls a notifier with named arguments: attachmentIds plus exchangeId, buttonId, chatMessageId or stateId. The button notifier's parameters are actually attachmentID, temporaryChatMessageId and exchangeId, so those labels don't line up.

I'm turning the success handlers into plain NetworkCalls extension functions and renaming the upload entry points to a common "…Request" suffix. This function follows that pattern under the matching name. I'm not leaving a mix of classes and extensions, because extensions avoid passing `calls` around, and their bodies can use `this`. At each call site I'm relabelling the arguments to the callee's real parameter names. The values must map exactly as before. For forms, exchangeId goes in as chatMessageId. For buttons, buttonId goes in as temporaryChatMessageId and the resolved chatMessageId as exchangeId. For input fields, stateId goes in as temporaryChatMessageId. The form and input-field signatures still need a look to confirm those labels.

Every caller of the old name has to be updated. I also need to find callers of the old GSS upload and multi-file task names. A test should check that each context branch passes the attachment ids and the right identifier to its notifier. It should also check that a form upload without exchangeId still fails, and that resolve or reject fires once per path.